The icons shown in the empty-state and error dialogs look blurry or soft on high-density screens. This covers the welcome icon, the error book icon and the trophy icon in the download-related dialogs. The bitmap is decoded smaller than the space it is drawn into, and then scaled up. The sharper the screen, the worse it looks. The icons should be decoded at a resolution that matches the pixel size the layout gives them, so they look crisp on every density. All of these dialogs should behave the same way.

Each of these dialogs finds the emptyImage view and fills it with Utils.decodeSampledBitmapFromResource. For the requested width and height it passes getDimension(R.dimen.iconEmpty) divided by getDisplayMetrics().density, cast to int. The comment there explains it: 96 px at density 2.0 gives 48. So the target size is the dimension converted back to dp. The same expression appears three times in this dialog class and twice more in DownloadsManager.

The cause is a unit mix-up. getDimension already returns pixels for the current display, and a sampled decoder works in pixels too. It probably compares the requested size with the bitmap's raw dimensions to choose a sample size. Dividing by density asks for a smaller bitmap than the view needs whenever density is above 1. The decoder can then subsample more aggressively, and the ImageView scales the result back up, which gives the soft look. At density 1.0 the division does nothing, which is probably why the problem went unnoticed on some devices.

The fix is to pass the pixel value from getDimension directly for both width and height, and to rewrite the misleading comment so it says pixels are what the decoder expects. I could switch to getDimensionPixelSize, which rounds instead of truncating. But the (int) cast on getDimension is already used everywhere here, and keeping it changes only the unit, not the rounding. I'll leave the decoder's signature alone, because its callers expect pixels. Every copy has to change together: three in this class, covering the welcome icon in two places and the error book icon, plus two trophy-icon copies in DownloadsManager. Otherwise the dialogs would disagree. Other callers of decodeSampledBitmapFromResource may have the same division and still need a look.

A test should pin down the arguments the decoder receives. At density 2.0 with a 96 px dimension, the requested width and height should both be 96, not 48. At density 1.0 the value should be unchanged. A visual check on a high-density device should show the icons rendered without upscaling blur.